ZipParametersDialog, the dialog that asks for an archive name, compression and password before zipping, refers to its base class, its alert dialog and builder, and the zip parameter object through short names that are unclear: android.support.v4.b.p, android.support.v7.app.d, net.a.a.e.m, and methods such as a, b, c and d. Nobody can tell what a(8) or c(5) means without tracing it, and the class probably won't build against the published support library and zip4j. I want it to use the libraries' real public types and methods, with identical dialog behaviour and identical zip settings.

Today the dialog extends android.support.v4.b.p and overrides a(Bundle) to build its dialog. It builds an android.support.v7.app.d.a_2, calls a("Zip"), b(layout), a(ok, listener), b(cancel, listener), and returns b(). On OK, onPositiveClicked casts the DialogInterface to android.support.v7.app.d, creates a net.a.a.e.m, and fills it in readCompressionOptions and readPassword. The ZipParametersListener interface exposes the same unclear types to whoever implements it. The logic is sound. The problem is that every call is an overloaded single letter, and none of these names matches the public API that consumers of the support library and zip4j use.

The fix is to import DialogFragment, AlertDialog and ZipParameters and spell every call by its real name. I prefer this to wrapping the unclear types behind helpers of my own. A wrapper would keep the unreadable names alive, and it would not help the build if those classes do not resolve. The mapping has to be read from argument types and positions, because the letters are overloaded. For the parameters object, a(int) is the compression method and c(int) is the compression level. a(boolean) turns on file encryption and a(char[]) sets the password. b(int) is the encryption method and d(int) is the AES key strength. For the builder, a(String) is the title, b(View) is the view, and a and b with a string resource and a listener are the positive and negative buttons. The builder's b() is create().

One thing I must get exactly right is the lifecycle hook. Renaming a(Bundle) to onCreateDialog is required. Otherwise DialogFragment would never call my method and would show its default dialog instead of the zip form. Keeping @Override on it lets the compiler catch that mistake.

Behaviour has to stay identical. readCompressionOptions maps spinner2 as follows: position 0 is method 0 with no level set. Positions 1 through 5 are method 8 with levels 5, 1, 3, 7 and 9, and any other position falls back to method 8 and level 5. readPassword does nothing when the text2 field is empty, and in that case it never reads spinner1. Otherwise it sets encryption on and copies the Editable into a char array for the password. Then position 1 selects method 99 with key strength 1, while position 0 and unknown positions select method 0. I am only swapping names, so these numeric constants stay literal. Replacing them with library constants is a separate decision.

The listener interface's signatures change to ZipParameters and DialogFragment. Every implementer, probably the hosting activity, needs a look and must switch types too. ZipRequestTask has a near-copy of this dialog in ParametersDialog, and it gets the same treatment. That includes show(getFragmentManager(), null) for the old a(...) call, and dismiss() where the task currently calls finish(). FilePropertiesDialog also builds its dialog the same way and should move to onCreateDialog and AlertDialog.Builder. The new ErrorDialog is written directly against the real API. Any other call site still using the short names needs a check.

A test should pin down the parameter mapping, not the UI. For each spinner2 position 0 to 5 plus an out-of-range value, I would assert the method and level on the resulting ZipParameters. With an empty password, encryptFiles stays false. With a non-empty password, the test checks the password chars, the encryption method for positions 0, 1 and a fallback, and AES strength 1 only for position 1. A fragment test should confirm that onCreateDialog returns an AlertDialog titled "Zip" and that cancel calls onDialogCancelled with this dialog.